The admin-param lookup still reads from the old admin-params store, while fetched backend params are now kept in the net-params store, so settings pages can get stale or empty values. A non-numeric sub-channel id also crashes the sub-channel check. Screens also need to ask whether the backend has switched off the purchase entries.

Right now `getParam` pulls its record from `AdminParamsStore.getAdminParams()`. But the view model now saves the fetched `AdminParams` through `NetParamsStore.saveNetParams`, so the lookup should read the same place through `NetParamsStore.loadNetParams()`. Otherwise it answers from whatever the old store last held. That load is nullable, so I still need to check how the rest of `getParam` handles a missing record. An unmapped name still throws `IllegalArgumentException`, and I leave that as it is. `isSubChannelConfigured` calls `value1.toInt()`, which throws `NumberFormatException` on a non-numeric id. I'd rather treat that as not configured, so `toIntOrNull() ?: 0` folds it into the "not > 0" case. I prefer that to wrapping the call in try/catch.

I also add `getValue` as a plain alias, probably for callers that expect that name. Then `isPurchaseHidden` reads `hide_purchase == 1` straight from the kept record, and a null record means not hidden. Tests should pin several cases. An id of "abc" or "0" gives false. A positive id with an empty package name gives false. A positive id with a package name gives true. `hide_purchase` of 1 gives true, and 0 or no stored params gives false.